The app-open ad manager and its lifecycle adapter refer to lifecycle types by short, unclear names (j, n, w, x and similar) that do not resolve against the published androidx lifecycle library. As a result, the project does not build or run on a normal Android or Robolectric setup, and the app-open ad never gets its process-wide ON_START call. It should use the library's real lifecycle API so that returning to the foreground shows the ad.

Right now AppOpenManager implements an interface called n and registers itself through x.k().getLifecycle().a(this). Its onStart carries an annotation w(j.a.ON_START). The companion AppOpenManager_LifecycleAdapter implements h_2 and takes o, j.a and t in callMethods. None of these are names the androidx lifecycle artifact exports, so nothing links. I map each one by its role. The observer marker becomes LifecycleObserver, the annotation becomes OnLifecycleEvent with Lifecycle.Event.ON_START, and registration becomes ProcessLifecycleOwner.get().getLifecycle().addObserver(this). In the adapter I use GeneratedAdapter, LifecycleOwner, Lifecycle.Event and MethodCallsLogger.approveCall. I keep the annotation-plus-adapter approach rather than moving to DefaultLifecycleObserver, because the adapter exists and dispatches by event and method name. Renaming in both places leaves the dispatch logic as it is: ON_ANY is ignored, and onStart runs when there is no logger or the logger approves.

The process owner must observe the whole app, not each activity. Under Robolectric, the process lifecycle is probably only initialised by the manifest's content provider, so the test launcher has to create those providers before building the activity. A test should check that launching AppActivity reaches the manager's onStart, which logs through AppOpenManager and tries to load the app-open unit. It should also check that staying in the background longer than the process-stop delay and coming back triggers onStart again. Teardown must remove the observer from ProcessLifecycleOwner so instances don't pile up across tests.